On the add screen, tapping "select all" in the multi-choice dialog updates the selection internally, but the checkboxes on screen stay unchecked. Separately, picking photos from the gallery again duplicates the images already chosen. The dialog should show every item checked, and reselecting should show only the new selection.

In the select-all handler, the loop sets each checkItems[i] to true and rebuilds selectItems. The dialog's ListView keeps its own checked state, though, so the boolean array alone never reaches the visible rows. Calling alertDialog.getListView().setItemChecked(i, true) for each index inside the same loop keeps the view in step with checkItems and selectItems, with no need to rebuild the dialog. It still needs a look whether a matching "clear all" path has the same gap.

In onActivityResult for PHOTO_REQUEST_GALLERY, `path` only ever grows through addAll. The picker probably returns the full current selection under "select_result", so a second pick appends old entries again. Clearing `path` before addAll makes it mirror the latest result. A test should check that all rows appear checked after select-all, and that picking twice leaves only the second set in `path`.